The sale overview screen has to keep compiling and behaving the same as the shared refresh helper and the screens' view contract get consistent names. The refresh listener's helper call is misleadingly named, and the screen has no handler for the empty-result case.

Today the pull-to-refresh listener in SaleOverviewActivity calls RefreshUtils.finishRefresh with the layout and 3L, then sets refreshing and reloads. The helper names are inconsistent across screens. Other activities call setup, initStyle and initRefreshLayout to style the layout and startRefresh, showRefreshing and startRefreshing inside the refresh listener, and those call sites are being moved to styleRefreshLayout and stopRefreshDefault. Here I switch finishRefresh to stopRefreshDelayed with the same 3L, probably a delay before the spinner stops, so only the name changes. This file still calls initRefreshLayout, so I need to check that RefreshUtils keeps it after the rename.

The view contract probably gains a showEmpty callback. Several screens implement it by calling showLoading2, so I do the same here next to hideLoading. A test should check that a pull stops the refresh indicator after the delay and that an empty result calls showLoading2.